GiftRequest no longer builds against the reworked HTTP layer: its callbacks are written as subclasses of HttpCallback, which callbacks no longer extend. Callers also cannot send a gift when the channel name is null. Gift listing and gift sending need to work again.

Today GiftRequest creates its callbacks for getGiftList and sendGift as anonymous subclasses that call the HttpCallback constructor. The HTTP layer is moving to HttpCallback as an interface, so implementers must drop the constructor call. FollowRequest and LiveRequest already have the same edit. I could keep a small abstract adapter class so the old syntax still compiles. But that adds a type whose only job is to hide the migration, so I implement the interface directly. The overridden onSuccess signatures stay as they are: a non-null List for the gift list and Any? for sendGift. I still need to check that each one matches how the interface declares the method.

sendGift currently requires a non-null channelName. I am widening it to String? and passing it to HttpManager.sendGift unchanged. That only compiles if HttpManager.sendGift already accepts a nullable value, so I need to check that. Whether the server accepts a missing channel name is also worth checking. A test should confirm three things: a null channelName reaches HttpManager.sendGift as null, a success posts the raw response to sendGiftResult, and getGiftList still posts its list to giftListResult.